The shared helper in com.umeng.analytics.pro that the color classes use for hash folding and toString building is called A_2. That name says nothing about its purpose. The helper is being renamed, and every caller has to follow so the project still compiles and behaves the same.

SeltaNexTipColors.hashCode folds its color fields through nested A_2.g calls with multiplier 31. It seeds with Long.hashCode(titleText) * 31 and adds Long.hashCode(nextBtnText) last. The same helper's g and y methods appear in several other color classes, including PurchaseBottomBarColors, BraroRenColors, PrineVoCustomColors and TorreZoColors. Once the class is renamed to Outlines, every import and qualified call to A_2 breaks. The fix is a mechanical rename at each call site. I don't want a wrapper or a leftover alias, because that would keep the old name alive.

The argument order, the multipliers and the field order stay exactly as they are, so hash values must not change. That matters because several classes' comments tie hashCode to equals. Comments that mention A_2 by name, like the one in TorreZoColors, need updating too. Any other users of A_2 still need a search. A test should check that hashCode and toString give the same results before and after the rename, and that equal instances hash equally.